In ZennoRioSession, the field called stopTimer actually holds the countdown that starts the game after SaaS init succeeds. The name hides its purpose, and it is easy to mix up with the presenter's own timers. Each timer field should be named for what it does.

The session's stopTimer field is created and started in the SaaS init success listener as an EnterGameTimer. There it is built once and reused, with an interval of 0 when there is no user info, and start() runs on every success. stopQueueTimer cancels this timer and leaves the field set. So the name describes the cancel path rather than what the timer is. Meanwhile GamePresenter already has a field called enterGameTimer that really holds an SdkInitTimer. I want the names to match their types. That means renaming the session field to enterGameTimer and the presenter field to sdkInitTimer, rather than just adding comments.

Behaviour must stay exactly the same. The null check before creation, the restart on reuse, and the cancel-but-keep-set rule in stopQueueTimer are all unchanged. Every reader of these fields has to be updated: SaasInitListener, SdkInitTask, pauseGame, and the test that asserts on the presenter timer. A search for any other uses of the old names still needs to be done. The existing test, once updated to the new field name, should keep proving that the start-up timer gets created when no consent dialog appears.